The bottom buttons bar depends on an unclear helper class for its modifier, so it is hard to tell whether it stays clear of the on-screen keyboard and the navigation bar. It should plainly sit above both, so its buttons are never covered.

Right now `ButtonsBar` builds its modifier chain and then wraps it twice, first in `b4_2.a` and then in `b4_2.b`. The names say nothing, and I can't read the intent from the call site. My guess is that they apply window-inset padding. `EmptyState` and `WorkoutControlsPortrait` use a sibling, `b4_2.d`, in the same way. Since the intent is to keep the bar above the keyboard and the navigation bar, I'd rather state that directly with the standard Compose inset modifiers. Then the `x1.b4_2` import can go from this file and from `EmptyState`, and `WorkoutControlsPortrait` can drop its fully qualified `x1.b4_2.d` call; in those two, `systemBarsPadding` does the job.

Order matters here. The background sits before `contentPadding`, so the gradient covers the padded area. If I put `imePadding()` and then `navigationBarsPadding()` after `contentPadding`, the gradient also covers the inset space. Applying the IME inset first should consume the overlapping bottom inset, so an open keyboard shouldn't add a second navigation-bar gap. That last point still needs checking on a device. A test should check three things: with the keyboard shown, the bar sits just above it with no doubled gap; with the keyboard hidden, the bar clears the navigation bar; and the gradient still reaches the screen edge.